In the email download dialog, when the export-number field's value is corrected (for example forced back to "1"), the cursor does not end up after the text. Also, when the used-times count is missing, incrementing it stores the literal text "null", which then shows in the limit prompt. Both should behave sensibly.

In the export-number handling, `setSelection` is called before `setText(number)`. The selection therefore applies to the old contents, and the following `setText` replaces the text, so the cursor position is lost. In the `<= 1` branch, `setSelection(1)` also runs against the old text, which may be shorter than one character. The fix is to call `setText(number)` first and then `setSelection(number.length)` once, for both branches. This puts the cursor at the end of the text that is actually displayed, and the index can never exceed the text length. This code probably runs inside a text-change callback, so I still need to check whether `setText` fires it again and whether that re-entry settles.

In `usedTimesIncrease`, the whole `?.` chain is wrapped in parentheses and `.toString()` is called on the result. When `usedTimes` is null, that produces the string "null", which then reaches `timesPrompt`. Moving the null-safe call inside, as `?.plus(1)?.toString()`, keeps the value null in that case. `toInt()` on a non-numeric value still throws, and that stays as it is. Tests should check that the cursor sits at the end after entering "0" or a valid number, and that a null `usedTimes` stays null rather than becoming "null".